The free text annotation class no longer builds against the reworked annotation base class. The base now names its shape-building hook and its border-width helper differently. This class still uses the old names, marks several methods as overrides that the base no longer declares, and hands rendering to a helper it never declares. Free text annotations should compile again and draw as before: a fill when a colour is set, plus the usual border.

Right now FreeTextAnnotation overrides buildObjects and computes its padding inset from getBorderPixels. Its sibling classes have moved to createPieces, and the border helper is now getDeviceBorderWidth. The class also puts @Override on isPlain, parseSubtype, getTextColor and getBackgroundColor. TextMarkupAnnotation and InkAnnotation are dropping the annotation on their own isPlain and isDrawable, so the base probably no longer declares these methods. Each stale @Override is then a compile error. The body also delegates to renderer.buildObjects, but no renderer field exists in the class.

I will rename the hook to createPieces and switch the inset to getDeviceBorderWidth. I will keep the existing arithmetic: each side moves in by twice the border width, so for a border of 3 x grows by 6 and a 100-wide rect becomes 88 wide. I will drop the four stale @Override markers but keep the methods public or protected as they are, because the renderer and other callers still use them. Rather than inlining the drawing, I will add a small package-private FreeTextRenderer that holds a back-reference to the annotation and give the class a final field for it. This keeps the annotation's data separate from how it is drawn.

The renderer reads getBackgroundColor and adds a filled path only when that colour is set. It always appends the border through Annotation2.OutlineShape.addBorderShape, the same static helper the other annotation kinds now use.

A test should check that an annotation with no fill colour produces only border pieces, and that one with a colour gets the fill first. It should also pin the padding inset for a known border width.